The shop picker used while creating a post no longer fits the reworked shared select-item screen it builds on. That base now expects differently named public hooks for the fragments, hint and title. It also injects the search-query emitter differently. SelectShopActivity should work with it again, with the same hint, title, search results, suggestions and shop click handling as today.

SelectShopActivity currently overrides protected hooks from PostSelectItemActivity: createSearchFragment, setSearchItemClickListener, createSuggestionsFragment, getSearchHint and getToolbarTitle, plus a protected onCreate. The base contract has probably been renamed and made public, and Java does not allow an override to narrow visibility. So each hook has to take the new name and become public, and onCreate, which keeps its name, has to become public too. I could keep the old protected methods and forward to them from the new ones. That would leave two parallel APIs and dead names, so I am renaming in place.

The bodies stay the same. The search fragment is still SelectShopSearchFragment.newInstance(). The attach hook still registers the activity as the shop click listener. The hint and title stay R.string.elsalia_createNewPost_searchShop and R.string.elsalia_createNewPost_addShop. The initial fragment still rereads the SelectShopScreenArg from the intent, because it may run before onCreate has its local copy. The component must still be built and injected before super.onCreate. The generated injector now passes the emitter provider rather than an instance, and ApplicationComponent gains a builder for SelectShopComponent. Other subclasses of the base probably need the same renames. A test should launch the screen and check the hint, the title, the suggestions built from the argument, and that a shop click reaches the activity.